The audio cache service's three broadcast receivers (saver, loader and file downloader) are referenced through class names that contain a `$` sign. These names are hard to read and awkward to use from other code, such as the load event listener, which has to spell out the same form. I want the receivers to belong clearly to the audio cache service and to be referred to by ordinary names, both inside the service and elsewhere. Saving, loading and download relaying must keep behaving exactly as they do now.

Right now AudioCacheService keeps three receiver fields whose types are named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate-time setup it builds each one with `this` and registers it through registerAppReceiver with its own intent filter. LoadEventListener stores and takes an AudioCacheService$AudioCacheLoaderReceiver too. It is unclear why the names have this form. It makes the types look nested when they are separate classes, and every reference has to carry the `$`.

I will make the three receivers static nested classes of AudioCacheService, named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Inside the service, the field types and the constructor calls then use the plain names. From outside, the loader receiver is referred to as AudioCacheService.AudioCacheLoaderReceiver, which is what LoadEventListener will use. I could instead keep them as top-level classes with simply renamed identifiers. Nesting, though, says plainly that they only serve this service, and the qualified name stays close to how the code already reads. I am making them static and keeping the explicit `service` field and the one-argument constructors. That way the bodies carry over unchanged and no hidden outer reference is added, where a non-static inner class would let me drop the field but would mean rewriting every `service.` access.

The bodies must move over as they are. The saver receiver only reacts when the filename extra equals service.savingFile. In that case it relays saved, cancelled or error, clears saving and savingFile, and then, if queuedFileName is non-empty, calls loadCache with it and clears the queue. The loader receiver ignores filenames other than loadingFile. On LOADED it replaces cacheFileName and cache from the parcelable extra, clears a queued entry for the same file, attaches a new LoadEventListener built with the receiver, broadcasts, and resets loading state. The downloader receiver drops paths that are empty or not in service.cache. DOWNLOADED sets the item flag before the DOWNLOADED status. ERROR sends broadcastErrorMessage only when the message is non-empty and broadcastError otherwise. The DOWNLOADING branch is a separate `if` from the rest, and cancelled downloads only update the cache status. I am keeping all of that as it is and not adjusting it.

Edge cases are mostly about compilation. The nested classes need BroadcastReceiver, Context, Intent, CacheStatus, AudioCacheMap and LoadEventListener to resolve from this file, so I still need to check the imports. They read package-level fields and methods of the service such as savingFile, queuedFileName, loadCache and the broadcast helpers. Those are reachable from a nested class in any case. The existing null checks after construction remain trivially true, but they do no harm.

Beyond this file, LoadEventListener's field and constructor types change to the qualified nested name. The old standalone receiver classes probably have to be deleted so that the types are not defined twice. Any other place that still names the `$` forms needs a search and an update, as does any manifest or configuration entry, which probably does not exist since the receivers are registered in code.

A test should pin down that behaviour is unchanged. A SAVED broadcast for the current savingFile should clear saving and start the queued load, while one for a different file is ignored. LOADED for loadingFile should install the new cache with a listener, and a mismatched filename should be ignored. Downloader broadcasts for unknown paths should be dropped, DOWNLOADED should mark the item cached, and ERROR should send the message variant only when a message is present. The project should also build with no remaining references to the old names.